When a Tinker patch is already loaded, the update service decides whether to download a newer patch by comparing the server version and the loaded patchVersion as case-insensitive strings. So "1.10" counts as older than "1.9", and real updates get skipped. Versions should be compared numerically, part by part.

Right now, when tinker.isTinkerLoaded() is true, the service reads the "patchVersion" package config and calls DownloadPatch.downloadPath only if version.getVersion().compareToIgnoreCase(patchVersion) is greater than zero. That is a lexicographic comparison, so it breaks as soon as a part grows to two digits. "1.10" sorts before "1.9", so a newer patch is never downloaded. "2.0" against "10.0" goes the same wrong way.

I'll add a helper, compareVersion, to this class. It splits both strings on dots, parses each part as an integer and compares part by part, treating a missing part as zero so that "1.2" and "1.2.0" come out equal. The call site keeps its "> 0" check. The helper needs a defined answer for a null patchVersion (a patch loaded without that config) and for non-numeric parts such as a suffix, so that it never throws inside the download callback. Tests should cover 1.10 vs 1.9, equal versions, different lengths, and a null or malformed input.